The connection cache entry in com.sybetro.model, UidCacheEntry, relies on a crash-reporting helper just to compare addresses. That ties a networking model class to crash reporting. Its ICMP and TCP/IP matching should use a plain, standard null-tolerant equality check, with the same match results as today.

UidCacheEntry's matching logic compares originDestIp and sourceIp through CrashReporter.isEqual. It does this in two places: the ICMP branch, which also checks version, protocol and sourcePort, and the fallback branch, which checks destPort, sourcePort, version and that the stored protocol is TCP or IP. This appears to be the class's only use of the app.boost.core2.CrashReporter import. Across the project, CrashReporter's utility calls such as delete and deleteFile are being moved elsewhere, so this dependency should go too.

The natural replacement is java.util.Objects.equals. It is null-safe and falls back to the first argument's equals, which is probably what isEqual did. I should confirm that isEqual had no special handling, such as comparing byte arrays by content. If these fields are arrays, Objects.equals would compare references and matching would change. Once the import is gone, I'll qualify the call fully rather than add a new import. A test should check matches and mismatches for both branches, including null and equal-but-distinct address values.